When the app has no running task and a user opens an app link, such as a category list web link, the landing screen hands the link to the splash. The main tabs then show Home and the link is dropped. The linked screen should open above the tabs once startup finishes, the same way it does when the app is already running.

Today the landing activity sends the link on to SplashActivity whenever no task of the app exists. The splash carries its extras on to MainTabActivity. In its startup branch, MainTabActivity only picks a tab: the requested one if present, otherwise HOME. Nothing looks at the forwarded link, so a cold-start link ends on Home. When a task already exists, the link resolves straight to its target, for example CategoryListActivity with the large category code. The routing already exists in DeepLinkHandler, so I want MainTabActivity to reuse it after the tab is chosen rather than parse the extras again itself. That means capturing the intent extras, handling pending links, and routing the app link with a no-op callback. The bottom navigation is composed after showTab, so opening the link after tab selection should keep the tab state intact. The same path probably also covers push links and openHome.

The test should pin down the cold path end to end. Launching AppLandingRouteActivity with the category link must start SplashActivity. Building MainTabActivity with the splash intent's extras must then start an activity whose component matches the one the direct landing produced.